Naming in the business-logic models is inconsistent: some data classes end in "BusinessModel" while their mappers already refer to shorter names such as RecommendedProductDetails. The code no longer lines up. The recommended-products models should use the plain names so the mappers and callers compile and read consistently.

Right now the recommended-products detail class is called RecommendedProductDetailsBusinessModel, and its categories field holds RecommendedProductCategoryBusinessModel. The product mapping extension toRecommendedProductModel already builds and returns RecommendedProductDetails, so the names disagree. I am dropping the "BusinessModel" suffix from both classes rather than changing the mapper back. The similar, carousel and custom-carousel models are moving to the short form too, so the short names are the direction the codebase is going.

This is a pure rename. The fields, their order and the defaults stay as they are, including the var isAddToCartEnabled defaulting to true, and equals and hashCode behave the same. Any use cases, view models, adapters or tests that mention the old names need updating, and I still have to check those across the module. A compile plus the existing mapper tests should be enough to confirm that toRecommendedProductModel maps fields and categories into the renamed types unchanged.